The parameter of `recordAcctVoucher` is named `postingRequest` in both the service interface and its implementation. That name no longer fits: the method records accounting vouchers, not postings. It should get a neutral name that matches what the method takes, so readers aren't misled. Behaviour must not change.

At present the `RecordAccVoucherService` interface and `RecordAccVoucherServiceImpl` both declare `recordAcctVoucher(AcctVoucherRequest postingRequest)`. In the implementation, that parameter is passed to `check` to get a `Type`. When the result is `Type.SUCCESS_CODE`, the parameter is cloned through `SerializationUtils.clone` into a local `voucher`, and `voucher` gets a submit time if it has none. The name `postingRequest` probably comes from an earlier posting-oriented design. It suggests a different kind of request than the `AcctVoucherRequest` the method actually receives.

I'll rename the parameter to plain `request` in the interface and the implementation together, so the two signatures stay consistent. A more specific name like `voucherRequest` would also work. I'm not using `voucher`, because the local clone already has that name. Parameter names are not part of the Java signature, so callers are unaffected. Javadoc or other implementations that mention `postingRequest` still need a look. No new test is needed; the existing tests should pass unchanged.